On the add-wallpaper screen the "please wait" dialog can get stuck. If I open the close or save confirmation and dismiss it with back or a tap outside, the wait dialog stays on screen. If sending fails on the network, the dialog also never closes and nothing tells me what happened. A rejected image upload also makes the screen forget the last file that did upload. The loading spinner shows the wrong colours too. The wait dialog should always close, a failed send should show the usual data-loading error message, and a rejected upload should leave earlier state untouched.

The wait dialog from ProgressHelper is shown before each confirmation AlertDialog, for both the close button and the other confirmation that follows the same pattern. It stays up behind that confirmation. The negative button dismisses it explicitly. The positive path relies on finish and onDestroy. A cancel, meaning back or a tap outside, goes through neither path, so the wait dialog stays up over a live screen. I'll add an onCancel listener to each builder that calls ProgressHelper.dismissDialog. The negative-button handlers stay as they are. I'll also update the comment above btnClose so it lists cancel as a closing path.

The send request closes the dialog in the finally block of its success listener. Its error listener only prints the stack trace. When the server is unreachable, the dialog stays forever and the user gets no feedback. The error listener should keep the stack trace, dismiss the dialog and show a long toast with R.string.error_loading_data. SearchFragment, by contrast, shows a hard-coded "Ошибка загрузки данных" toast for its load failures rather than that resource. The finally comment should now say that network errors close the dialog in the error listener.

In the upload response handler, msg is assigned from file_link before the error flag is checked. On failure the server puts its error text in file_link, so msg ends up holding that text and no longer names the last uploaded file. msg is what later feeds screenName and doBitmapWork. I'll read file_link into a local and assign msg only inside the "false" branch. The failure toast will show the local. I'm leaving the mismatch alone where the string comparison here differs from the getBoolean read in requestToServer. A response that fails either read still lands in the catch and is only logged.

The upload also builds a new queue with Volley.newRequestQueue(this) on every call. That queue holds a reference to the activity and starts its own dispatcher threads, and nothing ever stops them. requestToServer already uses the shared AppController queue, so the upload should call AppController.getInstance().addToRequestQueue as well, and the Volley import goes away. Before relying on that, I still need to check that the shared queue accepts the multipart request type without special handling.

The spinner bug is simpler. CircularProgressDrawable.setColorSchemeColors takes colour ints, but it is being passed resource ids such as R.color.colorAccent, which are interpreted as arbitrary ARGB values. Wrapping each id in ContextCompat.getColor(this, ...) fixes it.

For tests, the main case to pin down is a send after a successful upload while the stub server is down. After confirming, the toast should read error_loading_data and ProgressHelper should report no visible dialog. Cancelling either confirmation should likewise leave no wait dialog. A rejected upload should show the server's text in the toast, and a later send should still use the previously uploaded file name. The existing "Файл не найден" test already covers the toast text and that the activity keeps running.